The startup ContentProvider, `Initializer`, and its inner `Bootstrap` use two odd in-house helpers. `util.core.task.NullChecks` handles argument null checks, and `util.CartoonTask` is thrown when `getContext()` returns null in `onCreate`. Those names say nothing about what they do, and the exception type gives a crash report nothing to go on. The provider should depend only on well-known standard facilities. A missing context should surface as an ordinary illegal-state failure, and argument checks should use the usual Kotlin runtime null checks. The messages and return values should stay as they are.

Right now `Bootstrap.init` and each ContentProvider override (`insert`, `query`, `update`, `delete`, `getType`) check their argument with `NullChecks.checkNotNull`, passing a message from `ConfigStrings.get`. Then the overrides return null or 0. `onCreate` throws a `CartoonTask` when `getContext()` is null, and otherwise casts the context to `Application` and passes it to `sInstance.init`. The problem is that `CartoonTask` and `NullChecks` are unclear names. The code gives no sign of what `CartoonTask` is beyond being something throwable. Anyone reading a crash or this class has to go and find them.

I plan to throw `IllegalStateException` for the missing context, since that is the plain description of the state. For the argument checks I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same message argument. I pick that over `java.util.Objects.requireNonNull` because the project probably already ships the Kotlin stdlib and its null-check behaviour. That still needs confirming in the build setup before I depend on it. `Intrinsics.checkNotNull(Object, String)` throws on null rather than returning the value, which suits these call sites because none of them uses a result. It probably throws a `NullPointerException`, but I should check whether `NullChecks` threw the same type, in case anything catches it.

Other things that need checking: whether other classes still import `NullChecks` or `CartoonTask`, and whether anything catches `CartoonTask` specifically. If they end up unused, they can go in the same sweep. The messages stay as `ConfigStrings.get("")` calls, untouched. A test should show that `onCreate` with a null context throws `IllegalStateException`. It should also show that each override throws when given a null `Uri` and returns null or 0 when given a real one.